The dictionary search pipeline is written against Rx types whose names say nothing: o_2, H4.d_2.a_2, emitter.e, emitter.h, emitter.d.a. Anyone maintaining the per-dictionary search has to guess what each call means. The search code should use the ordinary, readable RxJava observable API, with the same behaviour: one result per regular list, then completion, even when the source is cancelled.

Right now ArticleSearchTask implements o_2 and takes an emitter of type H4.d_2.a_2. For each regular search list it pushes the derived result with emitter.e, whether or not the list is empty. At the end it checks emitter.h(), and if that is false it calls emitter.d.a() inside a try, then A4.b_2.d(emitter) in a finally. Judging by how it is used, this is a create-style subscribe callback: e is onNext, h is isDisposed, d.a is the downstream onComplete, and the finally disposes the emitter. I am moving the class to ObservableOnSubscribe with subscribe(ObservableEmitter), and using onNext and onComplete. As far as I understand RxJava's create emitter, onComplete already checks for disposal and disposes after it signals, so the hand-written guard and the dispose call become redundant and I am not copying them.

The cancelled-source path has to keep reaching onComplete, and the per-list emission rule has to stay the same. SearchManager, ArticleTranslator and DictionaryArticleLoader move at the same time to PublishSubject, ObservableCreate, concatMap and the rest. Whatever wraps this task probably becomes an ObservableCreate, and that still needs a check. A test should assert that a cancelled task completes with no items, and that a search emits one item per regular list, each carrying the dictionary id, before it completes.